The navigation helper that swaps fragments and opens links is hard to read and maintain. Its logging and fragment-transaction calls go through short, unclear method names such as `n.a.a.c`, `Y5`, `r`, `h`, `a4().V0()` and `j()`. Nobody can tell what a line does without digging, and the external-URL helper is imported from a package the project is moving away from. I want this class to use the standard, readable fragment and logging APIs and the current browser utilities. Navigation behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the catch blocks in FlowNavigator log through `n.a.a.c(exception.toString())` and `n.a.a.d(exception)`. The fragment-display path builds its transaction with `fragment.Y5(bundle)`, `transaction.r(container, fragment)` and `transaction.h(fragmentTag)`. It pops with `fragment.a4().V0()` and `fragment.a4().X0(null, 1)` and finishes with `transaction.j()`. The boarding-pass path also sets arguments through `Y5`. None of these names say what they do. From how they are used, they correspond to setting arguments, `replace`, `addToBackStack`, `parentFragmentManager.popBackStack()`, `popBackStack(null, 1)` and `commit()`. I'll switch to those names and to the project's logging library, using `Timber.e`.

The main point is to change no behaviour, so I keep the structure as it is. Arguments are still set before `replace`. The back-stack entry is still added only when `addToBackStack` is true. `currentFlow` is still updated only when the host is MainActivity; the existing comment about other hosts still holds. The LOGIN_PAGE_FRAGMENT → RETRIEVE pop and the tab-page pop still happen before `commit()`. I considered `commitAllowingStateLoss`, but that would change semantics, and the surrounding catch of IllegalStateException exists precisely because `commit()` can throw. I keep `commit()` and the literal flag `1` for the inclusive pop rather than reinterpreting them. Logging keeps the same content: `exception.toString()` where it was a string before, and the throwable itself in the IllegalStateException handler.

The external-URL helper import moves to the `app.browser` utilities and is aliased as `openExternalUrl`, so existing call sites keep their name. Whether its signature matches every current call still needs a look. The same cleanup applies across the related classes: WebViewActivity's dialog builder, loader callbacks and logging; FFTripRetriever's error logging; LaunchPageFragment's lifecycle override, `isAdded` check and context argument. Each file that uses Timber needs its import.

A test should pin down the behaviour. Showing a fragment with `addToBackStack` true must leave a back-stack entry under the tag. Navigating from LOGIN_PAGE_FRAGMENT to RETRIEVE in MainActivity must pop one entry. Navigating to a tab page must clear the back stack and set `currentFlow`. A non-Main host must leave `currentFlow` unchanged. An IllegalStateException during the transaction must be logged, not rethrown.